The paginated RecyclerView adapters use leftover, meaningless local and parameter names, such as v2 for the loading-row view and moveResults for lists that hold dealer users or orders. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In DealerUsersAdapterNew, onCreateViewHolder already names the item view viewItem, but the LOADING branch inflates item_progress into a variable called v2 and passes it to LoadingVH. addAll takes a List of UploadUserTypeResponse.DealerUsers named moveResults, which looks like an unrelated name, and passes each element to add. Neither name says what the value is. I want viewLoading to sit alongside viewItem, and results for the addAll parameter. These are purely local names, so callers, the inflated layout, and which holder is created all stay exactly the same.

The same pattern exists in OrdersAdapter, UserAdapterNew and WalletHistoryAdapterNew. They also have v1/v2, moveResults, mc and city, and an oddly cased userTYpe. I'm renaming all of them together so the adapters read consistently. I'm not extracting a shared base adapter, because that is a larger structural change than this cleanup needs. No new test is needed. A compile and the existing paging behaviour should confirm that nothing changed.